Across the Compose UI, clickable tiles, chips and buttons import androidx.compose.material.ripple under the alias rememberRipple. That makes readers think they are calling the deprecated rememberRipple API. I want every call site to use ripple under its real name, with the same behaviour.

Right now this file imports androidx.compose.material.ripple but aliases it as rememberRipple. So both clickable modifiers in CompareCategoryTile call what is really ripple(): the row with default arguments, and the 24dp menu icon with bounded = false, radius = 16.dp. The alias probably dates from an earlier move off the real rememberRipple. It leaves a name that hides the actual API and invites someone to "fix" it back to the deprecated function. The fix is to drop the alias and call ripple directly with the same arguments. I am not keeping the alias or switching to a themed wrapper, because behaviour should stay exactly as it is.

The same alias pattern appears in many other files: ActionTile, SubscribeButton, TPChip, CartButton, PeriodRow, CardInfoAction and more. All of them need the same rename, including the one that binds the result to a local val and the one that passes interactionSource positionally. Nothing should change at runtime. A compile check is enough, and a grep for "as rememberRipple" should find no leftovers.